The trim screen's view model holds its observable state (progress, start and end time, selection, position, playing flag) in a type named M_2, and reads and writes it through single-letter methods d() and j(). A reader cannot tell from these names that these are lifecycle live-data holders, or which calls read and which write. The same unclear names appear in the audio player view models, the controller and the player fragment. The code should read as ordinary MutableLiveData with getValue and setValue, and behave exactly as it does now.

In TrimViewModel every observable field is declared as M_2: progressLive, startTime, endTime, selectionLive, positionLive (seeded with 0) and playingLive. getSelectionDuration calls d() on endTime and startTime, runs checkNotNull on each result, and subtracts start from end. The stop path calls j(Boolean.FALSE) on playingLive before it removes seekRunnable from the main handler. From how d() and j() are used, they are probably the value read and the main-thread value write of androidx MutableLiveData. So the work is renaming the type to MutableLiveData and the methods to getValue and setValue, with no change to logic.

I keep the order in the stop path: the playing flag is cleared first, then the pending seek callback is removed. Observers may depend on that order. The fields stay raw (untyped) and the casts through Number stay. Adding generic parameters is tempting, but it would touch every caller and is a separate change. The seeded 0 in positionLive has to stay too, so observers still see a position before any update. I leave L_2, o0_2 and the other unclear names alone, because I cannot confirm what they are from here.

The same rename has to happen across every file that imports M_2: AudioPlayerViewModel, AudioPlayerController and PlayerFragment, including its local variables. Otherwise the build breaks. Other callers of d() or j() on these fields probably exist and still need a search. A test should check that getSelectionDuration returns end minus start and still throws when either value is null, that positionLive starts at 0, and that stopping sets playingLive to false.